Two problems with location requests in LocationFinder. When getLocation finds GPS disabled, it still throttles the next attempt, so a retry right after the user turns GPS on is ignored. The other request path leaves an already-registered listener running, so listeners can stack up. Both should behave cleanly.

In getLocation, when isGPSEnabled() is false, I log, call onGpsDisabled() and return false. The throttle state is probably set before that check, since I'm the one adding the reset. So a call that did nothing still counts as a request, and an immediate retry after the user enables GPS can get blocked. Resetting lastRequest to 0L right before onGpsDisabled() means a failed attempt no longer consumes the throttle window. I should confirm how the throttle compares against lastRequest, so that 0L really means "allow".

The other path, the one that picks GPS_PROVIDER or NETWORK_PROVIDER based on requireGps, states in its comment that it neither throttles nor stops an existing listener. Each call can register another listener while the earlier one keeps running. I'll call stop() before registering. It stays unthrottled, because callers probably want it to run right away, and I'll update the comment to say so. Tests should check that a retry after GPS is disabled isn't throttled, and that two back-to-back calls leave only one active listener.